Several views in the messaging and widget libraries set colors with bare integer literals, such as -1 for white or 0 for "no color". Readers have to decode these, and one spot needs a comment just to explain that -1 means opaque white. The colors should read by name so that intent is obvious and the explanatory comments are no longer needed.

In IMSystemNoticeActivity the empty view for both themes is built with setBackgroundColor(-1). A comment sits above it saying that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the literal hides its meaning. It also invites someone to "fix" it into something else. The same habit shows up elsewhere. AppBackBar falls back to 0xFFFFFFFF. LinearSpacingDecoration compares paint.getColor() to 0. HorizontalProgressView's getAttrColor passes 0 as its default. I'll use android.graphics.Color constants: Color.WHITE and Color.TRANSPARENT. These have the same int values, so behavior doesn't change. I prefer them over defining local constants because they are the platform's own names, and the three other files already work with android.graphics types.

Here I import Color and trim the comment so it only states that both themes share the title and white background. Each touched file needs the import. The Javadoc in HorizontalProgressView that mentions 0 should name Color.TRANSPARENT instead. Since the values are identical, a test only needs to check that the empty view background is still white in both theme branches.